The AdResultListener implementations used by the reader data repository all name their single parameter "obj", so nothing says whether a listener gets a server result or a failure. Error listeners should name it as an error and success listeners as a result, with the Javadoc matching.

CatalogLoadErrorCallback.accept(Object obj) casts its argument to Exception, logs the message under "ReaderDataRepository" and, when the optional callback is set, reports code 2 with that message. The generic name "obj" hides the fact that this listener only ever receives a failure, and the class Javadoc repeats "obj" when it describes the cast. I'm renaming the parameter to "error" and updating the Javadoc sentence to match. The cast, the log text, the null check on callback and the error code all stay as they are.

Only the name changes, so behavior can't shift. The interface signature is still Object, and callers pass the argument by position. I could type the parameter as Exception, but that would break the AdResultListener contract. For consistency, the sibling error listeners take "error", while the success listeners and the anonymous listener in ReaderDataRepository take "result". No new test is needed. Existing tests should still pass and confirm that the error path reports code 2.